The house detail screen's fields have names that don't match what they hold. The value driving the showWhere 2 button is named as a price but holds the house's status. The "house status" field holds the decoration type. The house name lives in a field called owner name. The appointment id used for contracts and complaints is called a client id. Nothing misbehaves today, but reading the click handler suggests it branches on price and messages include an owner's name. Please rename these so each name says what the field holds, with behaviour unchanged.

The main button handler on the house detail screen branches on showWhere. For showWhere 2 it decides what to do from activity.housePrice: "1" or "2" opens the confirm-public-bid dialog, "3" to "6" do nothing, "7" saves the contract picture and opens UpdateContract for result 17, "8" and "9" show the complete or evaluate menus. The detail callback fills housePrice from the JSON key "status", so the handler is really switching on house status. The name points the reader at a price. The bid-request message has the same problem. It concatenates activity.ownerName, and the callback fills that from "house_name". The contract and complaint paths pass activity.clientId as the appointment id, through Integer.parseInt into the "appointID" extra and into saveCbsComplain.

The cause is that the activity's fields were named with no relation to the keys they are read from. In the callback nearly every assignment is off: "address_detail" goes into ownerPhone, "house_squre" into companyName, "room" into houseCode, "company_type" into houseDesign, and so on. I want each field named after its JSON key, with identifier fields named for the appointment they describe.

The collision needs care. houseStatus already exists, and today it holds "decorate_type" and drives the half, full or labour-only label. The field that truly holds status should be called houseStatus, so the decorate-type field must get its own name first. Every read of the old houseStatus in the callback, the typeView checks, must move to that new name in the same step. Otherwise the label code would silently start comparing the status code against "1" to "3" and show the wrong decoration type. Renaming in one place and adding comments was the other option, but the handler already carries comments explaining its codes. A field named housePrice that holds a status would keep misleading anyone who skims it.

This file needs three substitutions. housePrice becomes houseStatus everywhere in the showWhere 2 chain. ownerName becomes houseName in the insertMsg text. clientId becomes appointId in both UpdateContract intents and in saveCbsComplain. The class Javadoc and the inline comments that name housePrice and clientId must follow. The same message text is built in FriendGroupClickListener, so it changes the same way. OperationMenuListener and AppraiseComplainListener read detailId, clientId and userId for buildAppointParams and saveZxzComplain. Those become appointCompanyId, appointId and appointCompanyName, and where each of those is assigned in the activity still needs a look so the new names match what actually flows in. The callback constructor's parameter is called action but is really a house id, so it should be renamed too.

Behaviour should be identical. The string comparisons, the codes, request code 17, and the "onlysee" "1" extra all stay as they are. Integer.parseInt on the appointment id still throws if the value isn't an integer, exactly as before, since only the name changes. Any use I miss would fail to compile, not misbehave, except the houseStatus reuse, which compiles either way. That is why I'm treating it as the one real risk.

A test should fill the activity from a detail JSON whose "status" and "decorate_type" differ, for example status "7" and decorate_type "2". It should check that typeView shows 全包 and that the button starts UpdateContract for result 17 with appointID parsed from the appointment id. It should also check that status "1" shows the bid dialog and "4" does nothing, and that the bid-request message text contains the house_name value.